When a part detail fails to load, for example because the part no longer exists, the screen stays open but taps on coupons, stock count, image, merchant, favourite or chat crash the app. These taps should do nothing until the detail has loaded.

Right now several listeners in PartDetailActivity read partDetail directly: the favourite toggle calls partDetail.getFavoriteId(), the merchant layout builds a StoreDetailActivity intent from it, the chat button reads it after the login check, showStoreSelector calls partDetail.getStore(), and the part_detail_image case opens PartImageActivity from it. The comment on initEvent even admits they rely on the detail having loaded first. When the load fails, partDetail is still null, so any tap throws. Disabling views until load would mean tracking state and re-enabling in several places. Early null guards inside each listener are simpler and keep the existing flows unchanged. I'll also update the initEvent comment to match. While I'm here, setAttrVeiw should clear atrr_layout before adding rows so a second load doesn't duplicate attributes.

The test should pin this down. Open the activity with a priceId that doesn't exist, wait for the "配件不存在" toast, and tap collection_coupon_ll, part_store_num, part_detail_image, part_merchent_layout and chat_online_btn. It should check that nothing crashes and that no activity starts. I'm not certain the coupon button itself touches partDetail, but including it costs nothing.